When the app under this Robolectric-driven run starts an activity for a result (for example a picker or a sub-screen that calls setResult and finishes), the result never comes back. The child finishes and is taken off the screen, but the activity underneath never gets onActivityResult, so flows that depend on a returned value stall. Permission requests are already answered; ordinary for-result starts should deliver their result too, the way the system does. Separately, text typed into an EditText leaves the cursor at the start instead of after the text, unlike real typing.

Right now, after each step, the loop removes every finishing activity from `stack` and calls `close` on it, then resumes the new top if the top changed. Nothing looks at the finished activity's result code or result intent. `answerPermissions` drains `nextStartedActivityForResult` from the top activity's shadow. It handles permission intents, and for anything else it just `continue`s, so the request code of an ordinary for-result start is thrown away. When that child later finishes, there is no record of who asked or with which code.

So I need to remember non-permission for-result starts as intent/request-code pairs. `answerPermissions` already pulls them off the shadow, so it is the natural place to keep them instead of dropping them. It only drains while it is running on the top activity, though, and some starts may still sit in the caller's shadow queue. That is why, when a finished activity uncovers a caller, I first drain that caller's remaining `nextStartedActivityForResult` entries into the same list. Then I match the finished activity's own intent against the saved intents with `filterEquals`. I use `filterEquals` because it compares action, data, type, component and categories but not extras, which is how the system identifies an intent. I skip negative request codes, because `startActivityForResult` with a code below zero means no result is wanted. On a match I remove the entry and dispatch the shadow's `resultCode` and `resultIntent` to the caller through `internalCallDispatchActivityResult` with the saved code. Doing this after `close` and removal means the caller is the new `stack.lastOrNull()`. It happens before the `resume()` call, so the result arrives before onResume, in the same order as on a device.

Edge cases. If several activities finish at once, they are handled from the bottom of the stack up, and each one hands its result to whatever is on top at that moment, which is not the right caller when they form a chain, because the upper finishing activity is still on the stack. An activity that finishes without having been started for a result finds no match and delivers nothing. An empty stack means there is nothing to deliver to. One limit: two outstanding requests with filter-equal intents will match in insertion order.

The EditText change is small. After `setText`, I place the selection at `length()` so the cursor ends up after the typed text, as typing leaves it. A test should start an activity for a result, have it call `setResult(RESULT_OK, data)` and finish, and check that the caller gets the right request code and data. It should also check that a plain start delivers nothing, and that after typing into an EditText the selection sits at the end of the text.